In HistoryAction, the checks for attribute and path type owners cast values to String. The values already come out of a map typed as Map<String, String>, so the casts do nothing and draw redundant-cast warnings. The wanted outcome is to drop them without changing behaviour, matching the same cleanup happening across the codebase.

In HistoryAction, two loops do the same thing: one over the result of "list attribute $1", one over "list pathtype $1". Each loop variable obJmap is already typed Map<String, String>, because the raw result of MQLCommand.execWithBindList is cast through List to List<Map<String, String>>. So obJmap.get("owner") already returns String, and the explicit (String) before it is redundant. The compiler or IDE flags it as an unnecessary cast. The same kind of cleanup is going on in LUPatchDriver, ListAdminChange and AdminNode, where generic lists and iterators already give the right type.

I'm removing only the inner String casts in the two compareToIgnoreCase calls. I'm leaving the outer (List<Map<String, String>>) (List) double cast alone, because that is what turns the raw return value into a typed list, and taking it out would change what the compiler infers. The element types don't change, so behaviour stays the same. A null owner would still throw NullPointerException inside compareToIgnoreCase, just as before. No new test is needed. A build with no new warnings and the existing behaviour unchanged is enough.